When I duplicate a suspended task through the ability service's duplicateTask, the new task does not keep all of the source task's third-party template ids. An SMS id passed in the request gets through, but the email template id tied to the source task is lost. A user who copies a task expects the copy to send through the same external templates. Duplicating a task should carry over both the SMS and the email third-party template ids from the source task, so the copy works without being set up again by hand.

Right now the duplicate path in GeminiTaskAddServiceImpl reads the stored task with qryTaskDetails only to check its status. The comment there says the copied fields come from the duplicate request. After the check it rebuilds the receiver list by moving receiverListQryAtomRspBO through JSON into GeminiTaskReceiverDataBO, then hands geminiTaskAddReqBO to addTask. So any third-party template id the request doesn't carry never reaches the new task, and the email template id of the source is dropped. The test request shows this: it removes both camel-case ids and sends only a differently spelled thirdpartyTemplateId for SMS, so the request carries no email template id.

The web-layer com.zenronix.gemini.web.impl.GeminiTaskAddServiceImpl already has qryRelTemplate. It takes the add request, a template id and a task id, and looks up the template relations of a task. I want to reuse that, not copy the relation query into this class. So I inject the web implementation through the constructor, next to the three atom/busi services. I call qryRelTemplate(geminiTaskAddReqBO, reqBO.getTemplateId(), reqBO.getTaskId()) after the receiver list is set and before addTask. Its values then sit on the request addTask consumes. Both classes have the same simple name, so the field needs the fully qualified type. Spring wiring of that bean should still be checked. I also update the comment so it says the template ids come from the source task.

The test should pin that a duplicate of a suspended task keeps both ids. It creates the source with thirdPartyTemplateId and thirdPartyEmailTemplateId, removes both from the duplicate request, and checks that the copy's GEMINI_REL_TEMPLATE rows, ordered, are exactly the MAIL and SMS codes. That catches both loss and duplication of rows.